The classify goods list and the search results list each carry their own copy of the same sort-dropdown behaviour: open it, or fade it out over 200 ms and let a listener hide it. The classify screen also keeps its filter tab label ("已选" or "筛选") in step through a property-change callback on the filter-bar state, which makes that state class observable only for this purpose. The dropdown behaviour should live in one shared place. The filter tab label should be refreshed directly, so that both screens stay simpler to follow and change.

Today `ClassifyGoodsViewModel.setDropDownVisibiliy` checks whether `binding.dropdownList` is visible. If it is, it starts a 200 ms `AlphaAnimation` from 1 to 0, with a `ClassifyDropdownAnimationListener` that leads to `reset` hiding the list. Otherwise it makes the list visible. `SearchDataViewModel` repeats the same block with its own listener. Because the code is duplicated, any change to the fade has to be made twice. I'll move the logic into one static helper next to the dropdown's adapter, `MenuListAdapter`. It will take the `ListView` and the listener for the closed state. Each view model then passes its own listener, and each drops its animation imports. The helper has to keep the same branch order and duration so that neither screen changes behaviour.

The filter tab label is updated by an `Observable.OnPropertyChangedCallback` registered on `chooseBarBean`. It fires because `ChooseBarBean.setAttributeSelected` calls `notifyChange`. I'll make `ChooseBarBean` a plain class and set the label at the start of `beginRefreshing`, which the constructor already calls. That covers the first load.

The catch is that the label now updates only when `beginRefreshing` runs. I still need to check that every path that calls `setAttributeSelected` is followed by a refresh. I also need to check that nothing else, such as a layout binding expression, observes `ChooseBarBean`, because it will no longer notify. A test should confirm two things. First, the tab reads "已选" after a filter is chosen and the list refreshes, and "筛选" otherwise. Second, toggling the dropdown on each screen opens it when hidden and fades it out when shown.